The Stage activity and its companion classes are full of lint noise. Nearly every findViewById result is wrapped in an explicit cast, even though the compile SDK already returns the right view type generically. A few collections are declared as raw types. One is the sticker list that StageItemCallback and StageItemCallbackAlt read from, which forces casts and unchecked-operation warnings on anyone touching them. I want these warnings gone and the collections properly typed, with no change to runtime behaviour. Readers and the compiler should then see the real element types, and new code shouldn't copy the cast-everything style.

Right now Stage casts every lookup: `(FrameLayout) findViewById(R.id.frameLayout1)` in captureLayout and onCreate, `(ImageView)` for photoView, frameView and the whole row of function and background buttons, `(AdView)` for the banner, and `(ScrollableGridView) stickerDialog.findViewById(...)` for the sticker grid. The field stickerViews is a raw ArrayList, even though it is assigned `new ArrayList<StageItemView>()` and only ever holds StageItemView instances. Because the field is raw, the moveToTop methods in StageItemCallback and StageItemCallbackAlt have to cast the result of `remove(index)` back to StageItemView, and every add on it is an unchecked call.

The casts on findViewById exist because the method used to return View. Once it is declared generically as `<T extends View> T findViewById(int)`, the target type infers T, so the cast is redundant. Activity, View and Dialog all have the generic signature at API 26 and up. I still need to confirm the project's compileSdkVersion is at least that. Otherwise removing casts breaks compilation. Either way, the change in inferred type is erased at runtime to View, and the checkcast the compiler inserts is the same one the explicit cast produced. A view with the wrong type still fails with ClassCastException at the same assignment, so nothing behavioural moves.

There is one subtlety to watch. Inference needs a target type. Assignments and local declarations supply one, but a lookup used directly as an expression receiver does not. A lookup passed straight into an overloaded method doesn't either. For example, `((TextView) stickerDialog.findViewById(R.id.txtGuide)).setText(...)` has to keep its cast, because without it T infers to View, which has no setText. Likewise `findViewById(...).setOnClickListener(...)` in ShareImage and ImageColor never had a cast and stays as is. In Text1 the chained `tabHost.getTabWidget().getChildAt(i).findViewById(android.R.id.title)` assigned to a TextView infers fine. The UnifiedNativeAdView cast on `inflate(...)` in NativeAdLoadedListener is different. LayoutInflater.inflate returns View and is not generic, so that cast must stay.

For the collections, I could keep the raw types and add @SuppressWarnings. That hides the noise but keeps the casts in the callbacks and gives the compiler nothing to check. Typing the declaration as `ArrayList<StageItemView>` and using the diamond at the construction site is the honest fix. Once that is done, the callbacks can drop their `(StageItemView)` cast on `remove(index)`. The same treatment applies elsewhere:
- TypefaceListFragment's items becomes `List<FontItem>`. It is built with `new ArrayList<>(33)`, keeping the initial capacity.
- ShaderFragment's shaderIds becomes `ArrayList<Integer>`, still a fresh list per loadShaders call as its comment requires.

I need to check what those lists are handed to: FontListAdapter, ShaderGridAdapter, and anything else reading stickerViews. Any of them that declare raw parameters will still compile, though I may want to type them as well. I also need to check that nothing puts an element of another type into these lists, because that would now be a compile error. For shaderIds that means confirming that whatever is added from the TypedArray is an int or Integer. Its adds sit in the loadShaders body, which still needs a look.

Since this is meant to be behaviour-neutral, the main check is a clean compile with fewer lint warnings. On top of that, a quick pass over the screens should confirm each looked-up view still binds and responds. A unit test around moveToTop is worth having: with stickers A, B, C, moving A should yield B, C, A, and moving the last element should leave the order unchanged. That pins the callbacks' behaviour now that the cast is gone.